The "Segui 3 negozi" action card opens the follow-shops dialog, but following the required number of shops there does not reliably earn the reward. The user should get the action's points once the goal is reached, 30 for this card. The dialog should show "Hai guadagnato 30 punti…". Following fewer shops should earn nothing, and following more should not pay again. Without this, a promoted way to earn points doesn't deliver what it promises.

The points actions go through the Retrofit interface CheckInApi. It covers both the action triggers and the follow-shops reward call. My suspicion is that the reward method takes a Kotlin List in its signature. Kotlin compiles that to a wildcard type, something like List<? extends …>, and Retrofit refuses to build a service method whose parameter type contains a wildcard. So the reward request probably never goes out and the balance stays put. I'll put @JvmSuppressWildcards on the interface itself rather than on a single parameter. That covers every method there, including any list-typed ones added later. It is less churn than switching the parameter to an array or a custom wrapper type. I still need to check the exact reward method signature to confirm this is the cause.

Next to the existing completion test in CheckInJobsTest, I'll add B8. It signs in, opens the "Segui 3 negozi" card and waits for FollowShopsModalDialog to have a view. It then toggles the CheckBox children of follow_shops_list. Checking two boxes must leave the balance at 0. Checking the third must bring it to 30 and make follow_status start with "Hai guadagnato 30 punti". Checking a fourth must leave it at 30, so the reward is granted exactly once. The test needs at least four shops in the list, so I have to check that the test fixtures provide them.